Several classes in proto.merge, ContinuationTask among them, implement a listener callback interface defined in mediautil.ProgressTracker. Media3's ListenerSet already defines the same kind of event contract. These classes should implement that shared contract instead, so listener events go through one mechanism rather than a parallel local copy.

ContinuationTask implements ProgressTracker.ProgressListener together with SessionStub.SessionTask and SuccessContinuation. Its kind field selects the invoke branch, while run and then read first and second through their own fixed casts. The listener role only needs an invoke callback, which is what ListenerSet.Event expresses. I am swapping the import and the implemented interface. The class body should stay as it is, provided ProgressListener's method matches Event's invoke signature, which I still need to check. If it matches, the other two roles are untouched.

This has to be done across every class that implements these listeners, not just this one. HashCombiner shows the wider shape of the move: FlagsListener becomes ListenerSet.IterationFinishedEvent, and its onEvents is renamed to invoke. Any leftover caller that still hands these objects to a ProgressTracker API will stop compiling, so I need to find those. A test should check that a ContinuationTask passed as a ListenerSet.Event still reaches the same branch for each kind.